The compose lambda classes take their callbacks as project-local one-argument function types and return a local unit singleton. This makes them incompatible with Kotlin callers and with code that passes standard Kotlin lambdas. They should accept Kotlin's standard function types and return Kotlin's Unit.

Today BoundFlowCollector stores its source as a OneArgFunction, takes one in its constructor, and uses UnitValue.INSTANCE as the result in invoke. Its siblings do the same kind of thing. ArgumentChain uses OneArgFunction and VoidResult. ParamsLambdaInvoker also uses NoArgFunction. These local types probably mirror kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, but they are not the same types. So anything produced by Kotlin code cannot flow into these fields or compare equal to the returned unit. I want to switch to the real Kotlin types rather than write adapters that wrap each Kotlin lambda in a local interface. Adapters would add a layer to every call and keep two unit singletons around.

The change has to be consistent. Every class that passes these values through must change together, and so must the render methods in TypeUtils and AtomicHelper that receive them. Those signatures still need a look. TwoArgFunction stays local for now. A test should construct BoundFlowCollector with a Kotlin lambda and check that invoke returns kotlin.Unit.INSTANCE.